The premium tests only cover buying through the default premium screen. Nothing checks the route where the remote config points home's yellow plugin at a premium variant: that the plugin appears, that tapping it opens the variant the config names (for example "test_1_premium"), that the variant lists its plans, and that a purchase made there completes with the thanks dialog and an open premium gate. A config tweak made for one test must also not leak into later tests, because the config instance lives as long as the process does.

Today `PremiumJobTest` buys the year plan inline in one test. It opens `R.id.premium`, waits for `submitAvailable`, and queues a `storePurchase` on `PlayStore.nextPurchase`. It registers the matching token with `BackendServer`, clicks `subscribe`, waits for `PremiumThanksDialog`, waits for `isPremiumActive`, and asserts status 10. The new variant test needs those same steps, so I'll move them into a private helper. It takes the scenario, an order id and the subscribe view, and the old test will call it with "GPA.1001". The helper takes a plain `View` because each variant fragment has its own binding type, and the only thing both tests share is the button.

The harder part is getting home's plugin to name a variant. There is no real config fetch in these tests, so I'll write the value in as a default. `setDefaultsAsync` replaces the whole defaults map, not one key. If I passed only `yellow_button_non_purchase`, every other key the app reads would go empty. So I'll take `remoteConfig.all`, map each value to its string, add the plugin JSON, and set that. That only works once the app's own defaults are in place. Judging by the comment I'm writing, the view models' factory is what sets them. So I'll get `viewModelsFactoryProvider` from the presentation component through `BaseApplication.appComponent`, then wait until `all` is non-empty before merging. Waiting on `isComplete` of the returned task keeps the launch from racing the write.

Leakage is the edge case I care most about. `FirebaseRemoteConfig.getInstance()` outlives a single test. Without cleanup, the plugin override would carry into whichever test runs next and change what home shows there. So the teardown resets defaults to `R.xml.remote_config_defaults` and waits for that task before `user.close()`. This runs for every test, which costs little and keeps the order of tests from mattering.

The flow under test: launch, wait until `HomeFragment`'s `viewModel.yellowPluginVisibility` is true, and click `binding.vetPlusPlugin.join`. Then expect `PremiumFragmentTest1` on screen and wait until its `test1Items` holds exactly 3 `SkuDetailsData` entries. After that, wait for `submitAvailable` and run the shared purchase helper with "GPA.3003", a different order id so its token can't collide with the other tests' purchases. Checking the plan count before buying pins down that the variant actually loaded the products, so the test doesn't just pass on a button that happens to be clickable.

Other code has to line up for the variants to build and be reachable. The presentation component still has the `PremiumFragmentTest6/7/8` imports and `inject` methods commented out as pending, and they need restoring. The Test8, Test9 and Test10 binding impls still call `goBack$1()` and use the `ProductDetails$SubscriptionOfferDetails` spelling. They should call `goBack()` and use `ProductDetails.SubscriptionOfferDetails` with a plain `ProductDetails` import. Whether the other variant bindings have the same problem still needs a look.

The test should pin down four things: the config key reaches home's plugin, the plugin routes to the named variant, the variant shows three plans, and buying there ends with the thanks dialog, an active premium gate and backend status 10. The existing expiry and restore assertions stay as they are, and the purchase before them now goes through the shared helper.